Toast messages across the app are shown by handing a string to a global `showToastText` helper, and each call site copes with nullable text in its own way. The call sites should be made uniform so that a toast is shown straight from the message string. A null message should be skipped, not passed on, so the iceberg strategy's validation toasts behave the same as the rest of the codebase.

Right now `IcebergStrategy` calls `showToastText(context.getString(...))` in three places. One is when the price variance exceeds 1, after the field is reset to "1". The other two are when the contract-mode average amount falls below `min` or rises above `max`. In the below-min case, only the toast is shown and the listener returns. In the above-max case, the field is also set to `$max` before returning. Elsewhere, presenters and strategies are switching to calling `showToastText()` on the string as a receiver, with `?.` in front. This suggests the helper probably becomes an extension on a nullable-aware String. I'll mirror that form here rather than keep the old free-function call, because that call would no longer match the other sites.

The logic doesn't change: same conditions, same resets, same early returns, same format arguments. `getString` never returns null, so the `?.` only matters for consistency. A test should check that each branch still shows the formatted message and leaves the field and the stored value as before. I should also check that no import of the old free function remains.